Layout files in the app module have generic names like delivery_detail and option_dialog. These don't say which module or screen they belong to, and they risk clashing with resources of the same name in libraries. The delivery tracking screen's layout should follow a module-prefixed, descriptive naming convention so resources are easy to find and stay unique.

DeliveryTrackFragment currently inflates R.layout.delivery_detail through its layoutRes, and it is typed on the generated DeliveryDetailBinding. Renaming the XML file also changes the generated binding class name. So once the layout becomes app_fragment_delivery_detail_list, the fragment has to switch to both the new R.layout reference and AppFragmentDeliveryDetailListBinding, in the import, in the BaseTrackedFragment generic argument, and in layoutRes. The view IDs inside the layout probably stay the same, so the binding's property accesses elsewhere in the fragment should still compile. I still need to confirm that nothing else references the old binding or layout.

The same convention applies across the module. The dialog in EditGoodsFragment moves from option_dialog to app_dialog_delivery_type_in_edit_goods, with matching DialogBuilder and DialogBinder types. Renaming is preferable to aliasing, because leaving the old resource names in place would defeat the uniqueness goal. A clean build must succeed, and the screen should still inflate, with the goods and track lists populating as before.